The view bindings behind the invite list and other adapters carry generic, numbered names such as LabelDescriptionBinding2. These names say nothing about which screen uses them, so readers can't tell which layout backs the invite footer. Each binding should be named after the item it inflates, so adapters are easier to read and maintain.

InviteAdapter's FooterViewHolder wraps a LabelDescriptionBinding2, and onCreateViewHolder inflates that binding for view type 48, the footer row. The binding class holds a LinearLayout root and one required BelsavelLabelDescriptionSmallView called description. Nothing in the name ties it to the invite footer, and the trailing "2" hints at a pile of near-duplicates. ChatAdapter, CompanyAffiliationAdapter and WalletHistoryAdapter have the same naming problem, so I am renaming their bindings in the same pass.

This is a pure rename. The binding class gets the new name and the invite adapter's import, FooterViewHolder's constructor type and the inflate call all follow it. The layout ID, the required-view check and the LinearLayout cast stay as they are. I am not touching the click handling. Other places that reference LabelDescriptionBinding2 still need a search so nothing breaks the build. A compile, plus a quick check that the footer row still inflates and responds to clicks, should be enough.